Two problems on the merchant screens. On the merchant list, if I change the distance filter and then pick a category before the first list has arrived, the older reply can still come in and replace the list for the newer filter, so the screen shows merchants that do not match what is selected. On the shake screen, a search that finishes while the screen is paused should not start the shake sensor again. A search whose answer arrives after the screen is closed should be dropped without effect. Both should be covered by tests.

The merchant list test picks options from the selector pop-up with the `pick` helper. It clicks the list row and then idles the main looper. Idling lets the backend reply for that pick land before the test does anything else. So the test goes distance 2000米, waits for five names, then picks a category, and it never sees two requests in flight at once. The case a user actually hits is picking a second filter quickly. Because each reply is always applied before the next pick, the test cannot catch an old reply overwriting a newer one.

To reach that case, I split `pick` into two parts. One part only performs the item click. The other, which `pick` still is, does the click and then idles. In the filter sequence, the test clicks distance and the first category level without idling, and it drops the wait for five names. Only the final sub-category pick idles, and then it waits for three names under 美食. The screen probably still needs a guard that discards replies for a filter that is no longer current. As I understand it, the later sort checks only stay consistent if the stale 2000 m list never lands on top. I could have posted the replies out of order on purpose, but not idling is simpler and matches what a user does.

For the shake screen, the test currently builds the activity with `setup().get()` and throws the controller away, so it cannot pause, resume or destroy the activity. I keep the `ActivityController` instead. I also read the sensor listener out of the activity by reflection, from the field named `mSensorEventlistener`, so I can ask the shadow `SensorManager` whether that listener is registered. The activity probably re-registers the accelerometer listener when a search ends, to allow the next shake, without checking whether it is in the foreground. That would leave the sensor running behind a paused screen.

The test pauses the activity right after tapping shake for 海鲜. It then waits for the empty result and checks that the no-match toast and sound still happen. After that it asserts the listener is not registered. It then resumes and asserts the listener is registered again, so the fix cannot simply stop listening for good.

The closing case needs the request to have left before the reply can be handled. I record how many `onshake` requests the stub server has seen, tap shake, and run main-looper tasks one at a time until that count rises. Only then do I pause, stop and destroy the activity. Using `runOneTask` instead of `idle` keeps the reply from being processed before the screen is gone. The loop assumes the request is eventually sent; if it never is, the test hangs rather than fails, which I accept because earlier steps already exercise the request. After destroying, I wait about 500 ms through `Backend.await`. That probably keeps the looper turning, so a late reply is delivered to the destroyed activity. The test passes only if nothing throws, which is what the activity code has to guarantee.

The app-side fixes belong in the merchant list's response handling and in the shake activity's search completion and lifecycle. I will need to check those classes directly. The test itself needs the new imports for `SensorEventListener`, `ActivityController` and `StubServer`. It also relies on `assertFalse` and `ReflectionHelpers`, which I believe are already imported, but that still needs a look.